The green card period list should update in place when new data arrives. A row should keep its identity across updates as long as its period is the same, and only rows whose contents change should redraw. The company and franchise lists elsewhere need the same behaviour. The selection highlight must follow the item's current selection state, which the period model now exposes as a call. Without this, refreshes redraw rows needlessly and the highlight can fall out of step.

In bind, the adapter reads item.isSelect as a property to choose the text colours of time and title and the background (roundrect_dark or roundrect_green). The GreenCardTime model now exposes selection as a function. It is probably derived from selectPeriod, since the click handler's comment says only the tapped item keeps a non-zero selectPeriod. So all three reads become isSelect() calls. The bottom sheet dialog's inline binder reads it the same way and needs the same change.

For updates, I want a DiffUtil item callback kept private at file level next to the adapter. Two rows are the same item when their period matches. Their contents are compared with plain equality, so a selection change shows up as a content change and the row rebinds instead of being removed and re-inserted. This relies on GreenCardTime's equals covering the fields bind uses, including whatever drives isSelect(). That is worth checking. If two entries ever share a period, DiffUtil would confuse them.

The company adapter keys on company_info?.id. The insurance proposes adapter keys on id plus franchise. The franchise adapter keys on the franchise amount. A null id would make unrelated rows match, which also needs a look.

A test should check that changing only the selection gives a change notification, not a move or insert, and that the colours and background follow isSelect().